In the WiFi管理 section, the "Get Wifi Info" and "Get Wifi List" entries show each other's content. Picking "Get Wifi Info" shows the Wi-Fi list code, and picking "Get Wifi List" shows the single-network info code. Each entry should show the code and example that match its title, so users see what they asked for.

In the WiFi管理 branch of CodeViewerFragment, "Get Wifi Info" loads GetWifiListXML.html and "Get Wifi List" loads WifiXML.html. The names and targets are crossed. The same crossing appears in WidgetCodeFragment for the Java pages (GetWifiListJava.html and WifiJava.html). It also appears in ExampleTutorial, where "Get Wifi Info" opens WifiScanFragment and "Get Wifi List" opens WifiInfoFragment. "Change Wifi State" is correct in all three places.

The fix is to swap the two branch conditions so each name reaches its matching asset or fragment. The alternative would be to rename the HTML files or fragments, but the file and class names already describe their content correctly, so only the mapping is wrong. All three files have to change together, or the XML, Java and live example tabs for one entry would disagree. A test should open each of the two entries and check the asset URL or fragment it gets. Any other list that pairs these names with content probably needs a look too.